Saving an asset in the editor no longer compiles because the draft model's entity accessor has been renamed. Asset saving has to work again for both editing an existing draft and adding a new asset, and the user should still get the matching success message.

At the moment saveAsset reads uiState.draft?.assetEntity twice. The first read decides whether the save copies the existing entity, keeping its id, uuid, order, version and timestamps, or builds a fresh one. The second read picks asset_modify_success or asset_add_success. The draft type now exposes the entity as entity, so both reads fail to resolve. The same sweep is replacing appContext() with getApplication<android.app.Application>() in the account flows.

My fix is to switch both reads to draft?.entity. Changing only one of them would let the message disagree with the edit-or-add decision, so both have to change together. I could add a local alias on the draft type instead, but that would keep two names for one field. Other callers of the old accessor probably still exist and need a search. A test should check two cases. A draft with an entity should keep its id and show the modify message. A null draft, or a draft with no entity, should add a new asset and show the add message.